The class that finds app-market apps uses unclear local names such as `localPackageManager` and `localList1`. A reader can't tell what these hold without tracing calls. Give them names that say what they contain, and keep behaviour exactly the same. The goal is to make the market-detection code easier to read and maintain.

Two methods in AppMarketHelper are involved. The first builds an ACTION_MAIN intent with the APP_MARKET category and asks the package manager for matching activities. The second loops over the given market package names and, for each one, over every installed package, reading each applicationInfo.packageName inside a try/catch. Both store the package manager in `localPackageManager`, and the second stores the installed-package list in `localList1`. Neither name says what the variable is, and `localList1` is the worst, since it is the list the nested loop indexes. I am renaming them to `packageManager` and `installedPackages`. The `size` variable keeps its name because it is now read next to `installedPackages.size()`, which makes its meaning clear.

This is a rename only. I am leaving the null and empty guards, the loop bounds, the exception handling and the return values untouched. Restructuring the nested loop or caching installed package names would also be worthwhile, but it would change behaviour and belongs in its own change. Both variables are method-local, so nothing else in the project should need updating, and existing behaviour tests should still pass without changes.